EntertainerFragment no longer fits the shared entertainer base class or the custom dialog callback interface. It reaches for members of the base that it cannot access, such as the view model, the code and the analytics tracker. It also implements a dialog listener type and click method that do not match what CustomDialog now expects. The fragment should build again and keep its behaviour. A selected action goes to the attached listener when one is present; otherwise the purchase confirmation dialog opens and the popup is tracked. Confirming the result dialog still closes the screen.

The fragment reloads products through the view model whenever params change. It watches paymentResult and errorMessage to show a centered CustomDialog. In onActionSelected it either hands the action to the listener or opens the confirm dialog through childFragmentManager, passing the result and the code in the "x-result" and "x-code" arguments. Everywhere it uses viewModel, code and tracker as if they were its own properties. In the base class the view model sits in a private mViewModel and tracker is private. So the subclass cannot see them. It probably has to go through the base's accessors, getViewModel() and getCode(), which I still need to confirm exist with those names. For tracker I am changing it from private to protected in the base. That is the smallest change, and it avoids adding yet another accessor.

On the dialog side, the fragment implements CustomDialog.DialogConfig.DialogClickListener with onDialogClick. I am moving it to DialogListener and onDialogPositiveClick, which I expect is the interface CustomDialog calls now. I need to check that interface for other abstract methods, such as a negative or dismiss callback, that would also need overriding. The body stays the same: it closes "EntertainerFragment" and returns true.

onActionSelected currently takes a nullable action and a nullable result, and it forwards only when both the action and the listener are non-null. I am making both parameters non-null, which should match the abstract signature in the base. The action-null check then has nothing to do, so forwarding depends only on listener. One case changes with this. Before, a null action with a listener present fell through to the confirm dialog. Now that case cannot be expressed at all, so every caller in the base must pass real values. The KDoc needs updating to say that forwarding depends on the listener alone. The result is now always non-null when it goes into the dialog's Parcelable argument.

Tests should cover three things. With a listener set, the action reaches onActionResult with a null result and no "dialog" fragment is added. With no listener, the confirm dialog is added to childFragmentManager with the expected x-result and x-code, and trackPopupOpen is called with the code. A positive click on the result dialog calls closeFragment and returns true.